The app has several separate DateRange-like classes scattered across packages. Some expose firstParam and secondParam, others start and end, and the type-parameter counts differ. Because of this, date-picker results and interval entries have to be read differently on each screen, and casts are error-prone. We want one shared DateRange whose two values are named start and end, used everywhere.

In this view model, DateRange is imported from pair. The interval spinner's selection reads intervalList[position].secondParam as the interval in days. indexOfInterval compares secondParam against the requested interval. The date picker handler converts pickedTimeRange.firstParam and secondParam from milliseconds to seconds before building a TimeRange. The other screens import their own variants from daterange, dates, date, app.datetime, app.util, model and so on. A few of them cast to DateRange with one or no type argument. The root problem is duplication. One consolidated class in range with start and end fields fixes naming and imports together. Keeping a separate pair per screen does not.

I can't just add aliases for firstParam and secondParam. That would keep the positional naming that confuses readers. Here the change is mechanical. I switch the import to range.DateRange, read end where secondParam was used for interval days and for the picked end timestamp, and read start for the picked start. The millisecond-to-second conversion and the null check on pickedTimeRange stay as they are. Elsewhere, the casts need two type parameters, as DateRange<*, *>. The spinner adapter's label lookup moves to start. A test should pin down three things. Selecting a spinner position sets intervalDays to that entry's second value. indexOfInterval finds it. A picked range of 1,700,000,000,000 ms becomes 1,700,000,000 s in TimeRange.